The dependency wiring is moving into a new component package, and it cannot reach the vbus module's provider methods. `createVbusThread`, `provideVbusHandler`, `provideVbusAdapter`, `provideVbusController`, `provideVbusService`, `provideVbusServiceEngine` and `provideUserSession` are package-private, so code outside the module's package cannot call them.

The two vbus service types this module builds and passes into each other also go by new names, and the module still refers to the old ones. I want the vbus stack to be buildable from the new component code. The providers should keep producing the same objects, with the same threading and session behaviour as today.

VbusModule is a set of static provider methods with no access modifier. `createVbusThread` builds a HandlerThread named "VbusServiceThread" at priority 10 and starts it before returning. It has to be started first, because the comment notes that `getLooper()` returns null otherwise. `provideVbusHandler` wraps that thread's looper, so posted work runs on the vbus thread. `provideVbusAdapter` and `provideVbusController` build the ReaderFactory and the VbusDeviceFactory. `provideVbusService` builds a VbusDataHandler from ten collaborators. `provideVbusServiceEngine` combines the handler, device factory and data handler into a VbusServiceEngine. `provideUserSession` hands out the background session from UserSessionManager.

The need comes from where the wiring now lives. The new component classes sit in `com.solnonia.vtlib.di.component` and call these providers directly. Package-private statics are not visible from there, so every provider has to become public. ServiceProvidersModule gets the same treatment, so the component can drive both modules the same way. Alongside this, the vbus service package probably exposes its data-handling and engine types as VbusComponentFactory and VbusServiceFactory. The import, the return type of `provideVbusService`, and the return type and parameter type of `provideVbusServiceEngine` have to follow those names, or this file won't compile against them.

Another approach would be to keep the providers package-private and put forwarding helpers next to the module. The component would then call the helpers. That only adds a second layer that mirrors each method. The module is already abstract and holds nothing but static factories, so widening their visibility is the smallest change that fits how it is used.

I'm keeping the method names as they are: `provideVbusService` and `provideVbusServiceEngine`, even though the second now returns a VbusServiceFactory. I'm also keeping the local names `dataHandler` and `engine`. Renaming the methods would touch every call site in the new component for no behavioural gain. The class comment gets the new data-type name, but it still calls the end product VbusServiceEngine. I'll leave that wording unless it proves misleading, and it may be worth a second look later. The constructor argument order for both types stays exactly as it was. That only holds if the renamed constructors kept their parameter lists, which I still need to confirm in the service package.

The behaviour that matters must not move. `createVbusThread` still has to start the thread before returning, or `provideVbusHandler` would get a null looper. `provideUserSession` must keep calling `requireBackgroundSession()` rather than the foreground session, which DialogModule uses. Mixing those up would tie vbus work to the wrong user session. Making a method public does not change what it returns. The risk is in the component calling the providers in the right order and reusing the same HandlerThread rather than creating one per call, and that still needs checking in the component code.

A test should build the vbus stack the way the new component does, from outside the module's package. It should assert three things:
- the thread from `createVbusThread` is alive and has a non-null looper;
- the Handler from `provideVbusHandler` uses that same looper;
- `provideUserSession` returns what `requireBackgroundSession()` returns on a mocked UserSessionManager.

A compile-level check that `provideVbusServiceEngine` accepts the object returned by `provideVbusService` pins down the renamed types fitting together.